In the proficiency scroll pane, a proficiency that has reached the maximum level shows no XP text at all. The row is left blank where the "max level" label is supposed to appear. The progress bar is also only drawn full when the level is exactly the configured maximum. A player whose level sits above the maximum, for example after the config value is lowered, sees a partial bar. Maxed rows should always show the green max-level label and a full bar, so players can tell at a glance that a skill is complete.

Right now the render code builds the XP text as "experience/needed". When `progress.level()` is at or above `ProficiencyConfig.COMMON.maxProficiencyLevel`, it swaps that text for the `tooltip.proficiency.max_level` translation and measures its width. Then it wraps the `drawString` call in a guard that only draws when the level is below the maximum. The label is therefore built and never shown. The color ternary inside that call can never pick `Color.GREEN`, because the guard already excludes that case. The leftover comment even describes this as intended, but it is the reason maxed rows look empty.

The fix is to remove the guard and always draw. The existing ternary already gives GREEN at or above the maximum and LIGHT_GRAY below it, so the label comes out green without further work. I'll update the comment to match. I considered keeping the guard and adding a separate draw for the max case, but that would duplicate the call the ternary already handles.

The bar has a related problem. `progressFloat` is forced to 1.0 only when the level equals the maximum. If the level is higher, it falls back to experience divided by `getExperienceNeededAtLevel(level)`, which could be a partial value or something odd for a level past the cap. Changing the check to `>=` makes the bar agree with the text condition.

Tests should check that a row at the maximum draws the max-level text in green and a full 182 px bar. A row above the maximum should behave the same way. A row below the maximum should still show "xp/needed" in light gray with a proportional fill.